Some source files import classes they never use. In this file those are FragmentActivity, UserRatedGroupAdapter and RegionTreeAdapter, and a few related files have the same problem. The unused imports clutter the import lists and trigger lint warnings. The wanted outcome is clean import lists with no change in behavior.

This file's import block pulls in androidx.fragment.app.FragmentActivity, app.feed.UserRatedGroupAdapter and market.adapters.RegionTreeAdapter. The file probably no longer references any of them, so they are dead weight that lint flags and readers trip over. I will delete just those three lines. The neighbouring imports, such as LongSparseArray, the other app.feed adapters and the app.util2 helpers, stay because the file still uses them. I am not reorganising the rest of the block, because that would bloat the change for no gain. Before deleting I need to confirm that none of the three names appears anywhere in the file body, including javadoc links and casts, and that no sibling class in the same package shares a simple name with them.

The same cleanup belongs in the related files. There I am dropping android.view.View, app.analytics.AnalyticsTracker and com.soltator.jsonModels.WineClubSubscriptionInfo where they are unused. Nothing changes at runtime, so there is no behavior for a test to pin down. Success means the module still compiles and lint stops reporting unused imports in these files.